The tick-to-position arithmetic in Weight carries explicit double casts on the tick values that add noise without changing anything. Tidy them away, as is being done for similar clutter elsewhere, so the origin and positionAt formulas read plainly while producing exactly the same coordinates.

Today the constructor back-projects the firing position to tick 0 by subtracting fireTick times the step, and positionAt adds velocity times the long tick to origin. Both multiply by a tick value that is cast to double first. Because the other operand, a Point2D component, is probably a double, Java's binary numeric promotion already widens the tick before multiplying. So the casts are redundant and only make long lines harder to read. Dropping them changes no results. I'd rather do this than pull the products into local variables, because the formulas are short enough to read inline once the casts are gone.

The edge case to confirm is that posX and posY on Point2D and velocity really are double. If either were integral, the cast would matter, so that still needs a look. A test should pin the comment's example: fired at tick 10 from (100,100) with step (5,0) gives origin (50,100). It should also check that positionAt returns the same values at a few ticks, including large ones.